In the hull mod sidebar, the loops that build the favorites/blacklist filter buttons and the mod/design source tabs name each layout child `rect`. The code then reads `rect.rect.width`, `rect.rect.x` and so on, which is confusing. The word "rect" stands for both the child and its rectangle. Please rename the loop variable so the code reads clearly. This is part of a wider readability cleanup across the UI code. Behaviour must stay exactly the same: same sizes, positions, labels, highlights and click handling.

There are two places in this builder that zip a list of options with `childrenCopy()` of a layout container, `filterOptions` for the list-mode toggles and `tabOptions` for the source tabs. Both then destructure each pair as `(option, rect)` or `(spec, rect)`. Each zipped child has its own `rect` property, so every use becomes `rect.rect.width`, `rect.rect.height`, `rect.rect.x` or `rect.rect.y`. The code works, but it is confusing to read. A reader has to stop and work out which `rect` is the cell and which is its geometry.

My plan is to rename the lambda parameter to `cell` in both loops, so uses read `cell.rect.width` and similar. "Cell" fits what the element is: one slot in a row layout that holds a button. I thought about pulling the inner rectangle out once, for example binding `val r = cell.rect` at the top of each loop. That would shorten the lines, but it adds a binding and still leaves a vague name. Keeping the `.rect` access explicit makes it clear that the geometry comes from the layout child. It also keeps the change to a simple rename. I am not changing the zip itself, the order of the options, or the `LunaTreeStyle`, `Typography` and `NativeControls` calls.

I need to replace every use inside each lambda, and nothing should be left behind. In the filter loop, those are the `createUIElement` and `addLunaElement` sizes, the `controlTextWidth` argument, and the final `inTL` placement. In the tab loop, they are the same host and element sizing, the width passed to `fittedText`, and the `inTL` placement. If I miss one, it will not compile, because `rect` will no longer be in scope. The inner property on the child is still called `rect`, so only the outer name changes.

Related cleanups go in alongside this one. `SourceViewHighlight` will declare its supertype as `() -> LunaTreeStyle.Highlight` instead of `Function0<LunaTreeStyle.Highlight>`. In `NativePicker`, a literal `3` offset will be replaced with `FILTER_INV`, and `availabilityButtons` will return its expression directly. In the `NativePicker` case I should check that the constant really equals the old offset. If it does not, the availability checkboxes would be ticked wrongly. The function-type change compiles to the same interface, so it should not affect `bindHighlight`. The other classes passed to `bindHighlight`, such as `ReplaceListModeHighlight`, probably deserve the same treatment, but I should look before assuming so.

Since this is a pure rename, there is no new behaviour to test. A good check is that the sidebar still builds and shows the two filter buttons and two source tabs in the same positions and sizes. Clicking each one should still switch modes and views. Labels should still fit within `controlTextWidth`, and the active highlight should follow `state.listMode` and `state.sourceView` as it did before.